The view holder that caches a project comment row's child views is called CommentViewHolder2. The name is unclear and gives no hint that it belongs to project comments. It should get a name that says what it is, so the adapter code reads clearly and later maintainers can find the holder.

Right now ProjectCommentAdapter.getView creates a CommentViewHolder2 when convertView is null. It wires the avatar, name, time and message views into it and stores it as the row's tag. On reuse it casts the tag back to CommentViewHolder2. The holder is a small package-private class that keeps those four views and a final reference to the adapter passed to its constructor. Nothing is wrong with how it behaves. Only the name is the issue: the "2" suffix says nothing, and it probably collides in spirit with some other comment holder. I'm renaming the class and its constructor to ProjectCommentViewHolder rather than nesting it in the adapter, so the separate-class layout stays as it is.

Everything that mentions the old name has to change together: the local declaration, the constructor call and the cast from getTag(). If any one is missed, the build fails. Behavior is unchanged, so compiling is the main check. Any other places that use the old name still need a search.